Two local variables in TemperatureAnalyzeActivity have cryptic names that make the code harder to follow. One is the IntentFilter built for the battery receiver in onCreate-style setup, named `bic`. The other is the TypedArray of candidate temperature file paths in initTemperatureDevice, named `tt`. Please rename them so a reader can tell at a glance what each one holds. This is purely a readability cleanup, and the activity's behaviour must not change in any way.

Right now the setup code builds an IntentFilter called `bic`, adds ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to it, and passes it to registerReceiver with mBatInfoReceiver. In initTemperatureDevice, a TypedArray called `tt` is obtained from R.array.path. The code loops over its length, feeds each string to cpuTemperature, and calls recycle on it after the bounds checks. Neither name says what the object is. `bic` is unclear, possibly short for battery-intent-something, and `tt` says nothing at all.

I'll rename `bic` to `filter`, since it is the only IntentFilter in that scope and the name fits how registerReceiver is used. I'll rename `tt` to `pathsArray`, which matches the R.array.path resource it reads from and says it holds file paths. I considered longer names such as `batteryIntentFilter`. The surrounding comment already explains the battery purpose, though, so a shorter name reads better and doesn't repeat it. Each variable is local to its method, so every use sits in the same block: the three addAction calls and registerReceiver for the filter, and length, getString and recycle for the typed array. All of them have to change together, or the code won't compile.

Nothing about behaviour changes. The actions, the receiver, the loop, the scaling of values between 0 and 1, the check that discards readings above 100, and the recycle call all stay as they are. I just need to make sure no other local called `filter` or `pathsArray` exists in those methods and shadows or clashes with the new names. No new test is needed beyond confirming the build passes and the existing behaviour around temperature detection still holds.